Server result codes are written as bare numbers (0, 1, 100, 101) in the switch statements that handle responses across the app, including the three payment-result handlers in the order confirmation screen. Readers have to lean on comments to know that 0 means success, 1 means failure and 100/101 mean the user must log in again, and it is easy to mistype a value or miss a place when the protocol changes. The handlers should refer to these codes by meaningful shared names, with every screen behaving exactly as it does today.

Right now the order confirmation activity parses three kinds of response, BalancePaymentResult, WeChatPaymentMessage and PayMessage, and each goes through a switch on getCode() with the same literal labels. Case 0 is success: it reads the data object and carries on, or shows str_failureToPay if the data is null. Case 1 shows the server's getMsg() text. Cases 101 and 100 are stacked together: they show the message and then call Utils.toLoginActivity. Only a comment near the first block and a short comment in each block tell the reader that 100 and 101 both mean the session has to be renewed.

The real problem is that these numbers are part of the server contract but live as magic values in many files. Order management, the classify fragment, vehicle info, certification, store details, wallet and the activity fragment all repeat the same 0/1/100/101 pattern. Keeping them as literals means each screen holds its own copy of the protocol, and nothing ties them together.

I want named compile-time constants in ConstantUtils: RESULT_SUCCESS for 0, RESULT_ERROR for 1, RESULT_TOKENILLEGAL for 100 and RESULT_INVALIDSIGN for 101. They have to be static final ints initialised with literals, or Java will not accept them as case labels. I prefer this to an enum or a helper like isReloginCode(). An enum would mean converting getCode() before every switch. A helper would reshape all the switch bodies. Swapping the labels one for one keeps each handler's structure, and its behaviour, exactly as it is, and the review stays trivial. In this activity I map case 101 to RESULT_INVALIDSIGN and case 100 to RESULT_TOKENILLEGAL, using the same mapping in every file so the names stay consistent.

Edge cases are mostly compile-time ones. If two of the constants ended up with the same value, the stacked labels would be duplicates and the build would fail. That is useful protection, but it means I must set the values carefully. The order of stacked labels does not matter at runtime, so listing INVALIDSIGN before TOKENILLEGAL here and the reverse in other files changes nothing. Codes outside these four still reach no case, as they do now. I leave each screen's existing choices alone, including which codes send the user to login, because this is a naming change and not a behaviour change.

Beyond this activity, every switch on a server code needs the same treatment, and each file needs ConstantUtils imported. Some fragments, such as ClassifyFragment and UActivityFragment, do not import it yet. For this activity I still need to check whether the import is already there. I should also search for places that compare codes with == or equals instead of a switch, because a label-only pass would skip those, and for any other literal 0/1/100/101 checks against getCode().

For testing, a small unit test should fix the four constant values at 0, 1, 100 and 101 so the contract cannot drift quietly. Beyond that, I want the handlers to behave the same as before. Feeding each payment parser a JSON body with code 0 (with and without data), code 1, code 100 and code 101 should give the same toast and navigation as today: the success path or str_failureToPay, the server message, and the message plus a move to the login screen.